The measurement startup test builds its environment by hand. It grants two permissions and registers three measurement components that it names itself. It does not use what the app's manifest actually declares. If the manifest gains, loses or disables a component, the test still passes, so it can't catch a missing or disabled registration. The test should set up exactly what the manifest declares. It should also fail whenever startup logs that a component is not registered or enabled.

Right now setUp grants INTERNET and ACCESS_NETWORK_STATE and adds AppMeasurementReceiver, AppMeasurementService and AppMeasurementJobService through the shadow package manager. The three component names are hard-coded from a GMS prefix constant. Robolectric doesn't read src/main/AndroidManifest.xml in this setup, so the hand-written list is the only source of truth, and it can drift from the real manifest. Adding one more addServiceIfNotPresent line would only move the drift somewhere else.

I'll put a small package-private helper next to the test. It parses the manifest with the JDK DOM parser, walks every element, grants each uses-permission, and registers each activity, receiver and service by its android:name. Each component's enabled flag follows android:enabled, treating only an explicit "false" as disabled. The file is opened by relative path, so this probably relies on the test working directory being the module root, which I need to confirm. The android:name values are passed straight to ComponentName(context, name). A manifest entry written with a leading dot or a short name therefore needs checking. setUp has to declare throws Exception because of the parsing. The test then asserts that the logs contain no "not registered/enabled" message next to the existing "Not all components initialized" check. That pins down that startup sees every component the manifest declares, enabled as declared. The existing assertions stay as they are, including the 5000 ms job latency and the receiver scheduling.